The buyer's order details screen shows how long an order's secured period still has to run, but nothing in the orders-and-complaints tests checks that countdown. In particular, nothing confirms that when more than a full day remains, the screen shows the whole days before the hours, in the user's language. A mistake in the day arithmetic or in the localized unit could slip through unnoticed. I want a test that opens a buyer's order whose secured period still has more than a day left and confirms the details screen shows the correct number of days.

The existing tests in this class build state with helpers such as user, store, order and signIn. They open the order or complaint list through list with an OrderManageType, tap a row, move to the next activity with next, and poll with waitFor. The order is a plain map, so I can set "securedDays" and "orderDate" on it directly. With two secured days and an order date one hour in the past, the remaining time is one day and 23 hours. That keeps the test far from any day boundary, so a slow run cannot tip it over to zero days or add a day through rounding. The flow is: sign in as the buyer, open BUYER_ORDERS, wait for the single row, tap it, and land on OrderDetailsActivity.

For the check I don't want to depend on which view id holds the countdown. The layout may change, and the value may be built into a larger string. So I walk the decor view recursively and look for any TextView whose text contains the expected fragment. That needs imports for ViewGroup and TextView.

The fragment is ": 1" followed by the localized text for key "2431" (probably the day unit) and then a space. I take the unit from I18nPreference rather than hard-coding it, so the test follows the active language. The leading colon and space, and the trailing space, stop a stray "11" or a "1" from the hours part from matching. The details screen probably loads the order asynchronously, and the countdown may be filled in after the first draw, so I wait for the text rather than asserting it once.

The test pins down two things: the whole-day count is computed from securedDays and orderDate, and it is rendered with the localized unit. If it fails, the countdown logic on the details screen needs a look.